ComposeLabelContent still takes modifiers as the project's own `ui.UiModifier` type. Meanwhile, the surrounding code is moving to the standard Jetpack Compose `androidx.compose.ui.Modifier`. ComposeLabelContent should accept and store the standard Compose Modifier so callers can pass Compose modifiers directly, with no separate wrapper type involved.

Today ComposeLabelContent holds a nullable `UiModifier` in its private `modifier` property. Both public constructors accept that type: the four-argument one that fixes kind 1 so it always draws MonthTitle, and the five-argument one that takes an explicit kind. Other classes in the same migration are being switched to `androidx.compose.ui.Modifier`, for example WeightedComposeContent and ContentLambda. If this class keeps `UiModifier`, callers that now hold a Compose `Modifier` will no longer type-check against it. The fix is a type swap: change the import, the property type and both constructor parameter types to `Modifier?`. The argument order and the kind dispatch stay as they are.

I prefer this over an adapter or cast at call sites, because the project is standardising on the Compose types, and a bridge would only keep the old type alive. The invoke path probably passes `modifier` to MonthViews or ComposeComponents functions. Their signatures still need a look to confirm they take `Modifier?` too. Constructor callers may need updating as well. A compile of the whole project is the real check. A quick test should still build both constructors with `Modifier` and confirm that kind 1 renders MonthTitle.